The click handlers and other helpers call null-check and uninitialized-property helpers through opaque names such as qv.m_2, which makes them hard to read and trace. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour should stay the same.

Today, when mListener is null in the accept or cancel branch, AcceptCancelClickListener calls qv.m_2.throwUninitializedPropertyAccessException("mListener") before it calls listener.onClick with ACCEPT or CANCEL. The class name qv.m_2 says nothing about what it is. The same pattern runs through the codebase: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue on qv.m_2, Unit through cv.x_2.a, and Lambda and Function1 through qv.o_2 and pv.l_2. I plan to call kotlin.jvm.internal.Intrinsics directly, which probably offers the same static methods with the same signatures, so the guard and the message string "mListener" stay as they are.

This is a rename, not a logic change. I keep the null-guard-then-throw shape instead of folding it into a requireNotNull-style call, so the exception type and text don't change. The other files need the same swap. Afterwards I still need to check that qv.m_2 has no callers left before anyone deletes it. A test should confirm that clicking with mListener unset throws UninitializedPropertyAccessException mentioning mListener, and that accept and cancel still send the right Action.